The XSD utility class carries several explicit casts that do nothing, because the values already have the target type. These are the results of getResolvedElementDeclaration, of getSchema on a resolved element, and of the first entry of a model group's contents. The compiler and IDE flag them as unnecessary casts, which adds warning noise and makes the code look as though the types are uncertain. I'd like these redundant casts cleaned up so the class compiles without these warnings, with no change in behaviour when elements are copied or resolved between schemas.

In the two element-copying paths of XSDUtils, each local element's resolved declaration is fetched with getResolvedElementDeclaration and cast to XSDElementDeclaration. Later, when the reference branch runs, the schema of that declaration is fetched with getSchema and cast to XSDSchema. In the wildcard check, the single particle of an XSDModelGroup is read with getContents().get(0) and cast to XSDParticle. In the EMF-based XSD model these accessors are probably already typed as declared: the resolved declaration as XSDElementDeclaration, getSchema as XSDSchema, and group contents as a typed list of XSDParticle. That would make every one of these casts a no-op, which is exactly why the compiler reports them as unnecessary.

The fix is simply to drop the casts and keep the declared variable types as they are. I considered suppressing the warnings with an annotation, but that hides the noise without removing it. Widening variables to a supertype would also be wrong, because the code afterwards calls getTargetNamespace and getContent and needs the specific types. Removing a cast that matches the static return type cannot change the runtime result. Null handling stays the same, since the null checks on referencedXSDElement and extSchema remain in place. The existing "group != null" check inside the instanceof branch is also redundant, but I'll leave it, because it is outside this cleanup.

I should confirm that the return types really match in the XSD library version the project builds against. If any accessor returns a supertype there, the build will fail at that spot and that cast has to stay. No other files need to change. Behaviour is unchanged, so existing tests that copy anonymous types, named types and referenced elements between schemas, and the wildcard detection, should pass untouched. A clean build with no unnecessary-cast warnings for this class is the real check.